In CollectionListFragment, two local variables in the store list and company list request code have unclear names: `gon`, which holds the serialized query JSON, and `call1`, which holds the Retrofit call. The names should say plainly what each value holds, so the request-building code is easier to read and maintain. Behaviour must not change.

In the store list request, querySpecsPojo is serialized with Gson into a string kept in `gon`, which is then parsed back into a JsonObject for the request body. The name is unclear, and it sits near code that calls the same kind of string `json`. In the company list request, the call returned by apiEndPoint.companyList is named `call1`, while the store list path just uses `call`. The "1" suggests a second call exists in that method, and nothing there shows one.

I'll rename `gon` to `json` and `call1` to `call`. Each is local to its own method, so there are no clashes and nothing outside needs to change. The request body, the bearer header and the CollectionListCompanyListCallback enqueue all stay the same, so no new test is needed. It should be enough to confirm the fragment still compiles and both lists still load.